The MessageFileAttachment inline fragment points at AttachmentFields.selections, but that is not the right name for the attachment field list. Several selection classes were renamed at once, so this reference has to follow suit. Until it does, the attachment selections do not line up with their source.

Inside MessageFileAttachmentSelections, the inline fragment on MessageFileAttachment is built from AttachmentFields.selections. The attachment field list is now exposed as AttachmentFields.attachmentFields, so the fragment should read from that. This is part of a wider rename of these static selection lists. In other classes, PrivateMessageQueries now reads MessageFileAttachmentSelections.selections instead of .root, and several builders elsewhere move to .fields. Because of that, I need to confirm this class still exposes a field under the name .selections that PrivateMessageQueries can read.

The fix is a single reference swap. The fragment keeps its type condition, its possibleTypes and its __typename field, and the comment about ordering still applies: the list must be assigned before the attachments field is built, because that field takes it as its sub-selection. I'm not adding an alias for the old name, because a second public name for the same list would let new code drift apart from this one.

A test should check three things. The fragment's selections should equal AttachmentFields.attachmentFields. The list should be non-null at class initialization. It should begin with __typename.